The test helper that opens the login screen always runs as a device with the same fixed ANDROID_ID. The login screen behaves differently for particular device IDs, so tests need to open it as a chosen device, for example to check that no device gets credentials filled in.

Today StandIn.launch() clears FileProvider's sCache so each test gets its own files folder. It then writes the fixed ANDROID_ID "0123456789abcdef" into Settings.Secure, and builds Ms_MainActivity through the launcher intent with setup(). Ms_MainActivity compares pv_AdroidId against specific IDs, and a test for one of those branches has to run as that device. A test cannot simply write its own ANDROID_ID beforehand, because launch overwrites it. The ID also has to be in place before setup() runs, since the activity probably reads it while it is being created.

I will add a launch overload that takes the ID and does the same work with it. The existing no-argument launch will delegate to it with the current default, so existing callers and tests keep the same behaviour. A test can then launch with a chosen ID, such as one the activity singles out, and assert that the username and password fields come up empty.